The order-query task still builds its request body with the old JSON helper and reads its endpoint from the old base-URL field on DalvoMex. Both are being renamed across the SDK, so it has to move to the new helper and the REST API URL to keep compiling and working.

QueryOrderTask.run builds the "maxpay/records" URL from DalvoMex.baseUrl and then posts a body from buildRequestBody. That body comes from a JSONBuilder that always puts billNum and puts channel only when it is not null. The helper is becoming JSONDelegate and the URL field is becoming restApiUrl, the same move BillRequestTask and the FAQ calls are making. The fix is just to change the import, the builder type, and the URL field.

I keep the putIfNotNull and putAlways chain exactly as it is, so the request does not change. The comment says a zero skip or limit is left out rather than sent as 0, and that rule still depends on how the chained calls behave, which I am not touching. A test should check that the URL is built from restApiUrl and that the body still always carries billNum and leaves out a null channel. It should also still leave out a zero skip or limit.